The amount-with-red-envelope response stores its parsed values in fields whose names say nothing about what they hold. The red-envelope amount goes into "frozenAmount" and the delay amount into "availableAmount". The e-pay active flag is stored as "hasNext", credits as "rowCount", the waiting-coupon count as "pageNum" and the gold-coin value as "message". Anyone reading the parser or the code that copies these values into the user session has to map them by hand, and that mapping is easy to get wrong. The response fields should be named after the data they carry. No behaviour should change.

Right now the parser reads each XML element and puts it into a DuobaoResponse field with a generic name. availableAmount goes to balance, which is fine. hbAmount goes to frozenAmount and delayAmount to availableAmount, which are confusing names. isActivate sets hasNext to true only when the text is exactly "1". status sets hasCoupon only for the exact text "-91". credit goes to rowCount, couponNum to ticketCount, waitingCouponNum to pageNum, goldCoin (trimmed) to message and canExchangeDuobaoCoins to retryCount. PublicServiceImpl then copies these into the user session with calls like setEpayServerDown(getHasCoupon()). That only makes sense if you already know the hidden mapping. The cause is simply fields whose names do not match the data they hold.

I plan to rename the fields and their accessors on DuobaoResponse to match the element or session concept each one holds: redEnvAmount, delayAmount, epayActive, epayServerDown, credits, couponNum, waitingCouponNum, coinNum and canExchangeDuobaoCoins. I will not add new fields next to the old ones and leave both in place. That would keep the misleading names alive and split the data across two fields. Types stay as they are, including the boxed Integer for couponNum. PublicServiceImpl relies on that being null to skip setCoupon, so the null check must keep working. The parsing rules stay exactly the same: the "1" and "-91" comparisons, the default of 0 in parseIntOrDefault, and the trim on goldCoin.

The callers have to change with the rename, and PublicServiceImpl is the main one. Any other user of the old getters, such as getRetryCount, still needs a search so nothing fails to compile. A parser test should feed a sample XML and check every renamed getter. It should confirm that couponNum stays null when the element is missing, that epayServerDown is true only for "-91", and that epayActive is true only for "1".